The task destination cannot be driven from ordinary Kotlin code. Its content class is typed against a separate set of function, unit, task and null-check types. A plain Kotlin lambda for the back callback does not fit it, and neither does a standard `Task`. The task screen also reports a different action type than the rest of navigation uses. I want the destination to accept a normal Kotlin `(TaskAction) -> Unit` callback and to deliver every `TaskAction` the screen emits to it. That lets the screen be exercised in a Robolectric test, and lets callers wire it up without adapters of their own.

Today `TaskDestinationContent` extends `LambdaBase`, implements `Fn3`, and stores its callback as `Fn1<TaskAction, VoidResult>`. It also checks arguments with `NullChecks` and reads tasks as `entities.Task`. When invoked, it requires the back-stack entry and its arguments bundle, then reads `taskId` with `getInt`, which yields 0 if the key is absent. It starts the load effect keyed on the ID and a state effect keyed on the collected task. Finally it hands `this.onBack` straight to `TasksScreen` and returns `VoidResult.INSTANCE`. None of these types are the Kotlin standard ones, so a Kotlin caller passing `{ sent += it }` cannot construct it.

I'm moving the class onto `Lambda`/`Function3`, `Function1<TaskAction, Unit>`, `Intrinsics` and `Unit`, with `model.Task`. The two effect classes move to `SuspendLambda`, `Continuation` and `DebugMetadata` in step. `TasksScreen` switches from `util.Action` to `TaskAction`, including the `NO_ACTION` it sends on Back. One problem remains: `TasksScreen` takes an `l_2<? super TaskAction, n_2>`, not a `Function1`. Passing `onBack` directly would not type-check, and casting it would fail at runtime. I could retype the screen's parameter, but it calls `.Z` on the callback in several places, so that change spreads. Instead I'll pass a small adapter lambda that forwards each action to `onBack.invoke` and returns the unit value the screen's function type expects (`d5.n_2.a`; the naming is unclear, but it appears to be the same unit type as `n_2`).

The behaviour around the arguments should not move. A missing bundle still fails at `checkNotNull` with no fallback. The effects stay keyed exactly as before, so a task reloads only when its ID changes and the fields refresh when the selected task changes. The `64` changed-flags value passed to `TasksScreen` stays untouched. Other callers that build this destination with the old `Fn1` type probably need a look, as does anything else still importing `entities.Task` or `util.Action`.

A test should open the destination through a real `BackStackEntry` with a `taskId` and collect actions in a list. It should confirm that Back delivers `TaskAction.NO_ACTION` to the collected list. Opening and dismissing the priority menu, or picking a priority, should deliver nothing. A new task (`-1`) should show the empty form with Back and Create but no Delete.